The activity-walking loop in StartApp keeps a list of every activity class it visits, but nothing ever reads that list. It is dead state that suggests there is cycle detection when there is none. Remove the unused tracking so the loop is honest about what it does.

Right now the loop starts from the launch intent, applies the start extras, and then follows up to 12 steps. At each step it resolves the component class, says "showing" plus the class name, and snapshots the decor view and any shown dialogs. Along the way it appends each class name to `seen`, an ArrayList. The list is never checked or printed. A reader could easily think it guards against revisiting an activity, but the step bound and a null intent are what stop the walk. I could make it do something, like stopping when a class repeats, but that would change behavior. Cleaning it up should not. So I am taking out the declaration, the add call, and the ArrayList and List imports, which probably have no other users in this file.

Nothing else needs to change. The step limit, the logging and the snapshots stay as they are. A test, if there is one, only has to confirm that the same activities are walked and snapshotted in the same order, still capped at 12 steps.